When a command bubble is wider than the available row width, laying out the command flow never completes: the layout loop keeps trying to fill rows and hangs the UI. Such a bubble should still appear, placed alone on its own row, so the rest of the bubbles lay out normally.

In CmdFlowLayout the layout builds each row by choosing bubbles from the remaining pool that fit the width. It then places them from the right edge leftwards, one itemGap apart, and removes each placed bubble from remaining. A bubble wider than the row is never chosen. So once only such bubbles are left, or one blocks the way, the row comes out empty, nothing leaves the pool, and the outer loop never ends. The existing comment already admits this.

The simplest fix is this: when a row ends up empty, put the first remaining bubble in it by itself. That guarantees progress on every pass. I prefer it to dropping or shrinking the bubble, because the bubble stays visible. Its x goes negative and it overflows to the left, which is acceptable for a lone oversized item. I also update the comment. A test should use one bubble wider than the layout and check that measuring ends, that the bubble gets its own row, and that bubbles after it still wrap normally.